The generated JSP servlet classes that create beans through Beans.instantiate pass getClassLoader(), and that call is the problem. The ActionsForMemberGroup view page and the similar pages for policy, RFQ and web-editor beans should load their beans with the class loader of the page class itself, so the pages keep compiling and rendering.

In the ActionsForMemberGroup page, the useBean fallback creates an ActionLightListBeanUtility with Beans.instantiate(getClassLoader(), ...). The call is unqualified, so it relies on a getClassLoader() method being inherited from HttpJspBase. That is probably a container-specific helper rather than something we can count on. java.lang.Class provides getClassLoader(), not Object. The portable form is getClass().getClassLoader(), which returns the loader that defined this page class and therefore can see the bean classes the page already imports.

I am keeping the bean class name string, the surrounding try/catch and the didCreateBean flag exactly as they are. Only the loader argument changes. The same pattern, sometimes written as this.getClassLoader(), appears in many sibling pages: the policy editor views, the RFQ message and list pages, and the web editor pages. All of them need the identical edit, and I will search for any remaining occurrences. A test should render the page with no existing actionListBean in scope and check that the bean is instantiated instead of hitting the exception path.